This fragment, which shows the recommended user and lets you share or download their video, still refers to its libraries through short, unclear names such as `b.ac`, `d_2.a().a(...)`, `d.c.e`, `d.k` and single-letter chain calls. It also imports `ImageSize` and `Navigator` from packages where the rest of the app no longer keeps them. The fragment should compile against the readable image-loading, HTTP and reactive APIs and the current package locations, the same way its sibling screens now do. Image display and the video download must behave exactly as they do today.

Right now the fragment loads the recommendation image with `d_2.a().a(url, mIvRecommendBaobao, ImageOptions.defaultOptions())`. For the video download it chains `.b(...)`, `.c(new e<ac, File>() {...})`, `.a(...)` and `.b(new k<File>() {...})` on the result of `ApiService.download`. These names say nothing about what they do. The imports for `ImageSize` and `Navigator` also point at `common.image` and `navigation`. Other screens already import them from `config.image` and `cache`, so this file is out of step with the rest of the project.

Each opaque call lines up with a library call I can name from its shape and from how nearby screens now read. `d_2.a()` returns the image loader singleton, and its two-argument-plus-options `a` is `displayImage`. The `e<ac, File>` with a `call` method is an RxJava `Func1` from OkHttp's `ResponseBody` to `File`, used in a `map`. `k<File>`, with `onCompleted`, is a `Subscriber`. In the chain, `.b(scheduler)` before the map is `subscribeOn`, `.a(scheduler)` after it is `observeOn`, and the final `.b(subscriber)` is `subscribe`. On schedulers, other files treat `d.g.a_2.c()` as `Schedulers.io()` and `d.a.b.a_2.a()` as the Android main thread. That makes `d.g.a_2.a()` here the computation scheduler. I keep that one-to-one mapping so that nothing changes at runtime. Picking a different scheduler would be a behaviour decision and should be reviewed on its own.

I'm not rewriting the download to a different style, such as callbacks or a new helper. A like-for-like rename keeps the write-then-rename logic in `toFile` exactly as it is. The data streams into `tempFile`. Only if it exists with non-zero length is it renamed to `desFile`, and null comes back when the file is empty or the rename fails. `call` still just delegates to `toFile`. The comments about these edge cases stay true, so I'll leave them alone.

The imports have to move along with the calls. `b.ac` becomes `okhttp3.ResponseBody`, `com.c.a.b.d_2` becomes the Universal Image Loader `ImageLoader`, `d.c.e` and `d.k` become `rx.functions.Func1` and `rx.Subscriber`, and the two app classes move to their current packages. The scheduler classes I'll reference fully qualified, as the other screens do. Other files in the project probably still carry the old package names or short calls. A project-wide search for `common.image`, `navigation.Navigator` and the short library packages still needs doing.

A test should check that binding a recommendation still hands the original-size image URL, the target view and the default options to the image loader. For the download, it should stub `ApiService.download` with a known body and check that the resulting file lands at the destination and reaches the subscriber on the main thread. It should also check that an empty body delivers null and leaves no destination file behind.